The two drawing helpers in GraphicsHelper have names that do not match what they draw. One draws the loading screen and the other draws the skip label over the intro. They should be named for what they do, so that callers in the menu, ending and event screens are easy to read.

GraphicsHelper has a method called drawFrame that clears the screen to black and draws a bar for done out of total. Its own comment calls this the loading picture. A second method, drawTitle, draws the skip label on the right soft key over the intro. Both names mislead. The canvases call renderer.drawFrame with values like 0,1 or with the paintOverlay arguments updateX and updateY, which read like coordinates when they are really progress and total.

I rename the methods to drawLoading and drawSkipLabel. I do not add wrappers that keep the old names, because that would leave the confusion in place. The signatures and bodies stay the same, so behaviour should not change. Every caller has to be updated: MenuCanvas state 0, EndingCanvas.paintOverlay and GameEvent's paint. The paintOverlay parameters get renamed to progress and total at the same time. Other callers may be in files I have not checked yet, so I still need to look for them. A compile of the project is the main check, plus a quick visual run of the loading screen and the intro skip label.